The AV1 sequence header parser misreads streams where an operating point declares its own decoder model. It consumes only the presence flag, not the buffer delays and low-delay flag after it, so every later field is read from the wrong position. Such headers should parse correctly and be covered by a test.

Today the parser skips all 47 bits of decoder_model_info. In the operating-point loop it then skips a single bit for decoder_model_present_for_this_op. When that flag is set, the spec follows it with decoder_buffer_delay and encoder_buffer_delay, each buffer_delay_length bits long, plus low_delay_mode_flag. Those bits are never consumed. The fix is to read the first 5 bits of decoder_model_info as buffer_delay_length_minus_1, add 1, and skip the remaining 42 bits. Inside the loop, the flag is read, and when it is set, 2 * bufferDelayLength + 1 bits are skipped. The length has to be stored, because it is only known from decoder_model_info.

The test payload in MediaTest then needs to exercise this path. I am giving it a buffer delay length of 3, so buffer_delay_length_minus_1 is a nonzero value. Point 0 keeps the flag clear, so both branches run. Point 1 sets the flag and carries two 3-bit delays plus the low-delay bit, 7 bits in all. The fields the test already checks come after this, including frame sizes, frame ids, order hint, bit depth and color. If the new bits are consumed wrongly, those fields shift and their expected values stop matching.